Seeking a PCM file item exactly to its end (or past it) currently misbehaves instead of acting like a normal end of data. A seek to the full duration should simply leave the item positioned at the end, so the next read returns -1 and playback ends cleanly.

In PcmFileItem, the seek logic walks the list of file paths and, for each file, compares the remaining seekOffset against that file's length. It stops only when seekOffset is strictly less than fileLength; otherwise it probably subtracts the length and moves on to the next file. When the offset equals the total length, which is what a seek to the exact duration produces, no file satisfies the condition, and the walk runs past the last entry in filePaths, so the item ends up at an index with no file behind it.

I want the walk to stop at the last file regardless, by also breaking when fileIndex is the final index in filePaths. The item then sits at the last file with an offset at or beyond its end, and a read should naturally report end of data; the read path probably needs a quick look to confirm it handles that. A test should write 3200 bytes (100 ms of 16 kHz mono 16-bit audio), set the seek to 100 ms, and assert that read returns -1.